The city house form of the pilot county (二七区), form code FORM_CITY_HOUSE_INFO_T1 with its page 3, does not follow the rules the QG city house pages apply to the same keys. Choosing 城镇非住宅 should show 建筑用途, choosing 其他结构 as 结构类型 should show 其他结构类型, and 不需要调查 for 现场调查情况 should show its reason and hide it again for any other answer. All of these values must be stored on 保存, so that pilot surveys record the same data as the QG ones.

Today FormCityHouseFragment1 extends HouseBaseFragment directly and only sets its form code and record, so none of QG_FormCityHouseFragment1's widget rules apply to it. The fix is to extend QG_FormCityHouseFragment1 instead, and likewise page 3 from QG_FormCityHouseFragment3. The catch is the layout. In this form, 现场调查情况 (xcdcqk) and 不需要调查原因 (bxdcyy) sit on page 3, not page 1. So isSceneExist, isNoNeedInvestigate and needAddPicture, as inherited, would read widgets this page does not have. Rather than copy the QG logic or move the fields, I'll have page 1 find the FormCityHouseFragment3 instance among HouseTableActivity's mFragments and forward those three calls to it. noNeedToInvestigateValidate(boolean) should keep only this page's format checks, by calling the no-argument version, because the reason is validated on page 3.

Other spots in the QG page 1 also assume widgets that this form may not have. The tip_dz lookup needs a null guard. The reads of xcdcqk, luQg, haoQg and dongQg should go through getWidgetStringValue rather than getWidget(...).getValue(). Page 3 needs its own xcdcqk value-change handling to show bxdcyy only for 不需要调查 and to hide and clear it otherwise. A test should draw a house on liuer's 二七区 task map and pick 城镇非住宅, 其他结构 and 窑洞. It should check that the reason field shows, hides and shows again as the answer changes, then save and assert the stored fwlb, fwyt, subFwyt, czfwjglx, qtjglx and bxdcyy values.